Network calls across the app pass a bare `1` as the HTTP method to `NetworkController.request`, for example the `register` call in SignupActivity. Readers can't tell which verb that means, and a typo would go unnoticed. Each call site should state its intended HTTP method explicitly, while sending the same requests as now.

In SignupActivity, when `requestCode == 1`, the code builds `Constants.baseUrl + "register"` and calls `NetworkController.invokeNetwork(this, requestCode).request(endpoint, 1, "register", params)`. The `1` is a magic number for the method. It probably maps to Volley's `Request.Method.POST`, which has the value 1. If so, these calls are POSTs today, but only someone who knows Volley's constants would see that. The same literal appears in NewEnquiryActivity, ChangePasswordActivity, ForgotPasswordActivity, EditOrderActivity, MyprofileActivity, DashboardFragment, OrderListFragment, CalculatorFragment, CalculatorActivity and HomeActivity.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead of adding a project-level constant. That reuses the library's own name, and `request` probably already hands the value straight to Volley, so it needs a quick check. Assuming that holds, behaviour is unchanged: the value is the same, only its meaning is visible. A test, or a sanity check on the `register` call, should confirm it still goes out as a POST with the same params.